Tapping an image in the full-screen photo preview pager does nothing today. Whatever hosts the pager should be told when the user taps a photo, for example to toggle toolbars or close the preview, so a tap on the current image needs to be reported back.

Right now PhotoPagerAdapter's instantiateItem inflates item_preview, finds the PhotoView and ProgressBar, and loads the image at the given path through ImageLoader. No tap handling is wired up, so the hosting screen never learns that a photo was touched. PhotoView does its own gesture handling for zoom, which probably swallows an ordinary click listener on the page view. That is why I want PhotoViewAttacher.OnViewTapListener, set through setOnViewTapListener, rather than a plain OnClickListener on the inflated view.

In each page I forward the tap to a tapListener field on the adapter. I check it for null, so pages created before any listener is set, or with none at all, keep working. The adapter also needs that field and a setter, and the host activity or fragment must register its listener, probably before the adapter is attached. A test should check that tapping a page calls the registered listener with the view and coordinates, and that tapping with no listener does not crash.